The junk scanner misbehaves in several places. Asking for the total junk size just as a scan finishes can stall the caller for up to ten minutes, because the "scan finished" wake-up can be missed. When a log or temp file is deleted, the scanner starts tracking it instead of forgetting it. Deleted empty folders stay in the empty-folder list. The memory-cache debug message names the wrong process. Totals should come back promptly, and the cached results should match what is really on disk.

Today `getTotalJunkSize` reads `scanState` outside `finishLock`, then takes the lock and waits up to 600000 ms. The finishing path decides whether it is the last task, adds the null end marker, sets `lastScanTime`, and only then briefly takes `finishLock` to call `notifyAll`. That leaves a window. The reader can see a positive `scanState`, and before it reaches `wait`, the last task can notify and decrement. The reader then waits with nobody left to wake it, and it sits out the full ten minutes.

The fix is to make the check and the wait atomic with respect to the finish. I'll move the `scanState.get() > 0` test inside `synchronized (finishLock)` in `getTotalJunkSize`, and wrap the whole finishing decision in the same lock. That covers the `<= 1` test, the end marker, `lastScanTime`, `notifyAll`, `dataSource.release()` and the decrement, plus the decrement in the else branch. The reader then either sees zero and skips the wait, or is already waiting when the notify comes. Because the decrement to zero happens before the lock is released, a woken reader sees a finished state. Keeping the narrow lock around `notifyAll` alone and rechecking afterwards would not close the gap, since the decrement would still happen outside the lock. Holding the lock a bit longer, across the release and the log call, costs little. Where scans set `scanState` to 5 or 2 at start still needs a look, but that happens before any finish.

The memory-junk loop iterates `memoryJunks.values()` but logs `processNames[index]`. That `index` has nothing to do with the current entry. It is probably left over from an earlier loop, so the message names the wrong process and could even run past the array. I'll iterate over `keySet()`, fetch each item by its process name and log that name. The scale, the add to `junkItems`, the notify and the size accounting stay as they are.

In the file-event callback, a deletion (event 2) checks `pathFile.isDirectory()`. Once the path is gone, that check is almost certainly false, so a deleted empty folder is never removed from `emptyFolderPaths`. Instead of asking the filesystem, I'll try to remove the path from `emptyFolderPaths` and use the return value. If the path was tracked, I'll log that the empty folder was deleted. Otherwise the existing file branch runs and records the parent if it can no longer be listed or has no entries left. A deleted directory that was never tracked as empty now goes down that branch too. That seems right, since its parent may have just become empty.

Further down, the handling for removed `.log` and `.tmp` files calls `add` on `logFilePaths` and `tempFilePaths`, while the `.apk` case next to it calls `remove`. That reads as a copy error, and it makes deleted files show up as junk. I'll switch both calls to `remove`.

Tests should cover several things. `getTotalJunkSize` should return promptly when the last task finishes just before or during the call. Deleting a tracked empty folder should drop it from the list. Deleting a `.log` or `.tmp` file should drop it from its set rather than add it. The memory-cache debug line should carry the matching process name.